Capturing an already-laid-out view as a bitmap through the screenshot helper breaks when no explicit size is passed and the view's layout params use MATCH_PARAMS or WRAP_CONTENT instead of a fixed pixel size. The capture should fall back to the view's real on-screen size. It should also leave the view where its parent placed it, rather than shifting it to the origin as a side effect of taking the screenshot.

When no explicit width and height are supplied, the code builds EXACTLY measure specs straight from contentView.getLayoutParams().width and .height. For MATCH_PARENT or WRAP_CONTENT those values are the negative constants, not pixel sizes. Passing them to makeMeasureSpec gives a spec that does not hold the size the view really has on screen. The measured size is then wrong, and Bitmap.createBitmap is later called with contentView.getWidth() and getHeight(), which can come out zero or wrong. Also, layout(0, 0, …) moves a view that sits inside a live hierarchy to the top-left corner of its parent, so capturing it changes the UI.

My fix keeps a non-negative layout param value as the exact size. For any negative value I use the view's current getWidth()/getHeight(), which is right for a view that has already been laid out. I also lay the view out at its existing getLeft()/getTop(), adding the measured size to get right and bottom, so its position does not change. I don't try to map WRAP_CONTENT to AT_MOST or UNSPECIFIED, because that would re-measure the view to a size other than what is on screen. One edge case remains: a view with negative params that was never laid out still reports zero width and height, and createBitmap would probably reject that. Tests should check that a MATCH_PARENT view produces a bitmap of its on-screen size and that its left and top stay the same after capture.